The splash screen no longer lines up with the preference store and the guide and picture-detail screens it opens. Those helpers now offer different entry points, so the splash screen's agreement check, guide check and routing calls no longer match them. A stray duplicate import is also left over. The splash screen should build again and behave as before: show the agreement dialog until it is accepted, show the guide once, then route by launch type. This matters because the splash screen is the app's entry point.

Right now `checkAgreement` and `navigateNext` read "AGREEMENT_KEY" and "GUIDE_KEY" through `PreferenceStore.getDefault().getBoolean(key, false)`. The first-run path calls `GuideActivity.start(...)`, and type "3" opens `PictureDetailActivity.start(...)`. The preference store and those two activities have changed how they are meant to be called. I read a boolean with a fallback through `getBooleanOrDefault`. I reach `GuideActivity` through its `launcher.start`, and `PictureDetailActivity` through `launcher.launch`. `GuideFragment` already routes type "3" with `PictureDetailActivity.launcher.launch(context, id)`, so I use the same form here and keep the two routing paths consistent. `unnamed.PreferenceStore` is also imported twice, and I drop the duplicate.

I keep the behaviour the same. Both preference reads still default to false, so a fresh install still shows the agreement dialog and then the guide. The type and targetId parsing is untouched, and so is the `when (type)` table, including `targetId.toInt()` for "3". I considered adding wrappers with the old `start` names on the other classes, to avoid touching this file. That would leave two ways to open each screen, though, and `GuideFragment` already uses the launcher form. The other `start` calls in the `when` (MainActivity, VideoDetailActivity) still go through `Companion.start`, and `GuideFragment` calls them that way too, so I leave them alone.

A test should pin down four things. With "AGREEMENT_KEY" unset, the agreement popup appears. With "GUIDE_KEY" unset, the guide opens and receives type and targetId. Once `GuideFragment` writes "GUIDE_KEY" as true, the next launch skips the guide. And type "3" opens the picture detail with the parsed id.